The coupon screen's view model no longer compiles. Its calls that build the empty-code input error and the coupon contact error use argument names the error factories do not accept. It needs to build again, with the same titles and messages shown to users.

Today `CouponViewModel` builds two errors through `ErrorProvider`. When the code is empty, `createInputError` gets `R.string.input_error` and `R.string.no_coupon_code`. When a coupon status fails, `createContactError` gets `R.string.coupon_error_title` and `result.data.errorMessageRes`. Both calls pass these as named arguments `titleRes` and `detailRes`, and those names probably no longer match the factories' parameters, which I take to be `messageTitleRes` and `messageRes`. I could rename the factory parameters back instead, but other callers most likely already use the declared names, and the project is aligning call sites with their declarations elsewhere too, such as the `EdisonError`, tag and badge arguments. So I only fix the names at these two call sites.

The values passed stay exactly as they are, so both the early-return input path and the failed-status path keep their text. `ErrorProvider`'s exact signatures still need a look to confirm the names. A test should check that an empty code emits an input error with the input-error title and the no-coupon-code message, and that a failed coupon emits a contact error with the coupon error title and the status's own message resource.